The profile page misbehaves when things finish late or out of order. The "make" badge stays visible with an old number after the count drops to zero. If I pick an avatar, or the location lookup is still running, and I tap another row such as sex or nickname before it finishes, the new image URL or location is saved into the wrong field. A location fix that arrives after leaving the page can reload the profile into views that are gone. The automatic first-visit location update can also be used up before the page has views. Avatar and location saves should always land in their own fields, and the badge should match the count.

Right now MineFragment keeps one `type` field for the field being edited, and every dialog sets it before calling `upDataUserInfo`. The avatar upload and the location lookup finish later. `onUploadFileSuccess` and the `MapLocationOperation` listener both read `type` when they finish, not when they start. If the user opens the sex or nickname dialog in between, `type` has changed. The image URL or the "province·city" string then goes to the server under that other field. The comment on `upDateUserImage` even says the upload relies on `type` still being 4.

I could capture `type` in a local variable when the upload or lookup starts. But each of these two paths only ever means one thing. The upload always saves the avatar and the fix always saves the location. So I'll pass 4 and 5 directly in those two callbacks and leave `type` for the dialogs. The class doc and the comments in `setLocation` and `upDateUserImage` need updating to say this.

The locator lifecycle has its own gaps. Each call to `setLocation` creates a new `MapLocationOperation` and overwrites `mOperation`. If an earlier one is still waiting for its first fix, it is never stopped, and it can still send its own update. I'll destroy any existing `mOperation` before creating the next one. Also, nothing stops the locator when the view goes away. A fix that arrives after `onDestroyView` calls the presenter, which probably reloads the profile into views that `unbinder.unbind()` has already released. I'll destroy `mOperation` in `onDestroyView` before unbinding. A null check on the view in the listener would be the other option, but it leaves the location service running for nothing.

`setUserVisibleHint` can be called before `onCreateView`, and again after `onDestroyView`. Today it clears the SHOW_LOCATION preference and starts locating in those cases too. That spends the one automatic update while there are no views to show the result. I'll also check that `mMineLocation` is non-null, so the flag is only cleared when the page really has its views. NoteFragment gets the same kind of guard on `mRecycleView`.

For the badge, the summary binding only sets text and background when `getMakeAmount()` is nonzero. After a reload with zero, the old number and background stay. I'll add an else branch that sets empty text and background 0. I still need to check that the custom row view's `setRightTextBackground` treats 0 as "no background" and doesn't try to resolve it as a resource.

Tests should cover these cases. A summary with make count 0, loaded after a nonzero one, leaves no badge text. An upload that succeeds after `type` has been set to 2 still calls `upDataUserInfo(4, …)`. A location fix after `type` changed calls `upDataUserInfo(5, …)`. Calling `setLocation` twice destroys the first operation. `onDestroyView` destroys a pending operation before unbinding. A visibility hint with no views leaves SHOW_LOCATION set to true.